Novenas don't load their content on first use the way prayers and rosaries do. Something else has to trigger the download before the list or a search has anything to show. That makes novena content depend on what ran earlier, such as a test setup or the home feed. Novenas should load from the store the first time they are read, then come from local storage. A remote-config novena update should reload their texts without losing the days a user has already marked done.

Today `NovenaDaoImpl.getFavorites` returns `novenaRepository.getNovenas()` directly, and `search` returns `searchNovenas(id)` directly. Neither one runs `getAll()`, which looks like the step that downloads and stores novenas and checks the update flag through `checkUpdate()`. So the novenas are empty unless a caller has already run `getAll()`. That is why `NovenaFlowTest` seeds them in `setUp`, and why the prayers tab test relied on the home feed's sync. I'll chain `getAll().andThen(...)` in front of both reads, so novenas load the same way prayers and rosaries do on first use.

The explicit `getAll()` in `NovenaFlowTest.setUp` can then go. The prayers tab test should warm up only the rosaries through `TercoStateSource` and then check that a novena row opens `NovenaFlowActivity`.

In this sync test, the load-once test should also compare novena names after the store folder is deleted, proving the second read comes from Room. A new test sets the `novena_update` flag and marks day 0 of the first novena through `NovenaRepository.getDay`. It then renames a text title in the novenas JSON and expects the reloaded novena to show "Renamed" while day 0 stays done. `tearDown` resets `novena_update` so the flag doesn't leak into other tests. One edge case still needs a look: whether `getAll()` re-downloads on every read when the flag stays off.